The names of two shared types are misleading. The static holder for the driver's last known position is called CurrentLocation, but it is a cached value that may be stale. The view interface that AddSurchargeActivity implements is called OrderDetail, which reads like a data model, not a view contract. Both should get clearer names so callers such as the surcharge screen read correctly.

AddSurchargeActivity implements ConfirmOrderView and OrderDetail. When the receive-car branch runs, it sets receivingCar to true, cancels the countdown, and calls receiveCarPresenter.receiveCar with the static latitude, longitude, address and city fields from CurrentLocation. Neither name says what the type is. CurrentLocation suggests a live fix, but the code only reads static fields that are probably set elsewhere. OrderDetail is the view interface the presenters call back into, and it sits next to ConfirmOrderView, so calling it a view makes its role clear. I am going with LocationCache and DriverHomeView, and I am renaming rather than adding adapters or type aliases, so only one name exists for each type.

In this file only the imports, the implements clause and the four field reads in receiveCar change. Argument order and behaviour stay the same. Every other class that imports CurrentLocation or OrderDetail has to be updated too, and the places that write the location fields probably need checking as well. AddSurchargeActivity_ViewBinding and any presenter typed on OrderDetail still need a look. Compiling the project is the main check. A useful test would confirm that receiveCar still receives LocationCache's latitude, longitude, address and city in that order.